Much of the UI code carries explicit casts on values that already have the right type. Examples are (String) on reads from string lists, (NotificationGroupData) on group lookups, (List<String>) on a field that is already a string list, and (int) on a resource id. The casts add noise, hide what the fields really are, and make it harder to notice a cast that actually matters. Please remove the unneeded casts from the click handling code and the related adapters and widgets. Behaviour should stay exactly the same and the code should still compile without new warnings.

In ClickHandler, several expressions cast values whose types are already known. When a group expands, the new expandedGroup index is computed from an element of notificationGroupViewHolder.item.groups, and that element is cast to NotificationGroupData before its list size is read. The colour picker dialog passes R.string.done through an (int) cast, although resource ids are already int. The sidebar edit save loop casts shownItems entries to String before appending them. The crop photo path casts frameState.parts to List<String>. The theme tag filter casts selectedTags entries to String. These casts are redundant only if the fields are declared with matching generic types, such as List<NotificationGroupData> or List<String>. That is the assumption I am working from, and it still needs a check for each field.

The fix is simply to drop the casts and leave the expressions as they are. One alternative is to keep the casts and add @SuppressWarnings. That would keep the noise and give no benefit. Another is to change field types or pull out helper methods, which goes beyond a cleanup. I will not touch the positional arithmetic for expandedGroup (position minus 1 minus the notification count minus 1 minus the expanded group's child count). The comments describe that logic, and the cleanup must not change it.

The main risk is a field that is really a raw type. In that case get() returns Object, and removing the cast either breaks the build, for example with String lable =, or changes which overload is chosen, for example with StringBuilder.append(Object) versus append(String). For strings the output would be the same either way, but I still want each declaration confirmed. A switch on shownItems.get(i) in SidebarEditAdapter only compiles if that value is typed as String, so the compiler enforces it there. The same cleanup applies to the related classes: SidebarEditAdapter, NotificationAppListAdapter, ClickDispatcher, AppListScrollListener, UiTask and WeatherWidget. Anything left over should be swept in the same pass so the codebase ends up consistent.

There is no behaviour to test beyond a clean compile without new unchecked warnings. Existing tests that cover expanding notification groups, saving the sidebar order, replacing crop photos and theme tag filtering should pass unchanged. That confirms the computed indexes, the joined shownItems string ending in ";" and the photo list updates are all unaffected.